The card detail screen crashes when the server's card JSON leaves out `orginalPrice`, `cost` or `quota`, or sends them as null. It also crashes when a card with use type "1" has no use date. These fields are optional in practice, so the screen should still open. A missing price or cost should stay unset, a missing quota should count as zero, and a missing use date should not break how the validity time is shown.

When the card response is parsed, `new BigDecimal(response.optString(...))` and `Integer.parseInt(response.optString("quota"))` are called without any check. `optString` returns "" for an absent key, and the string "null" for an explicit JSON null. Both throw when parsed, so the whole card setup aborts. I am guarding each of the three fields with `response.isNull(key)`, which is true for both an absent key and an explicit null. When it is true, price and cost stay null and quota becomes 0, because `setQuota` takes a primitive int. I prefer this to wrapping the parsing in try/catch. It keeps the intent visible and does not silently hide a malformed numeric string, which would still throw. Separately, in the use-type "1" branch, `card.getUseDate().split("#")` throws when the date is null. Producing a null array there lets the existing `validityTimes != null && length > 1` check route the card down whatever path it already uses for an unusable date.

Code elsewhere that reads `getOrginalPrice()` or `getCost()` and calls methods on them probably assumes they are non-null, so those callers still need a look. Tests should cover a response with each of the three keys missing and then set to JSON null, and check that the card builds with null price and cost and a quota of 0. They should also check that a use-type "1" card with a null use date renders without crashing.